The ROM upgrade service classes (IoT, IPC and general ROM check) still cast the result of retrofit.getRxCallService() to the interface type, even though PlatformApiRetrofit is already typed with that interface. These redundant casts clutter the code, trigger IDE and lint warnings, and suggest that the typed retrofit wrapper can't be trusted. Clean them up across the services without changing behaviour.

In IoTRomUpgradeService, both getIoTRomCheck and orderIoTUpdateRom create a PlatformApiRetrofit<IoTRomUpgradeInterface> and then explicitly cast getRxCallService() to IoTRomUpgradeInterface. The same pattern appears in IpcRomUpgradeService and RomUpgradeCheckService. Since the wrapper carries the interface as its type parameter, getRxCallService() probably already returns that type. If so, the cast does nothing except produce warnings. I'll drop the cast and let the assignment type-check on its own. I'll leave the request construction, the Observable call and the anonymous PlatformObservableWrapper subclasses alone. Those {} subclasses matter because they keep generic type arguments readable at runtime, so I won't touch them.

The one thing I need to check is the signature of getRxCallService(). If it returns a raw Object or an unparameterised type, removing the casts won't compile. In that case I'd fix the return type in PlatformApiRetrofit first instead of keeping the casts. The other services that follow this pattern should get the same edit, so the codebase stays consistent. There's no runtime behaviour change, so a successful build without new warnings is the main check. Any existing tests for these services should still pass, and a basic test that each method returns a non-null Observable would confirm nothing broke.